RelatedInfoLambda, which draws a user avatar at size 36 or 34 and otherwise an action button, is written against names like runtime.UiComposer, model.UserProfile, model.Account, widgets.Composables and components.Widgets. The rest of the app uses the Compose runtime, Kotlin function types, its own PrivateUser model and its shared components. The class should build and render with those, and keep its behaviour: the same sizes, the same name and nickname fallbacks, the same skipping and remember rules, and an action button that calls the callback with the current entry.

Today the class implements functions.TwoArgFunction, and `invoke` switches on `mode`. Modes 0 and 1 cast the payload to model.UserProfile and the fallback to model.Account. They build an image URL through widgets.Composables.imageUrl with "small", pick a name and a nickname, and call components.Widgets.avatar with flag 48. Any other mode remembers a click action built from a OneArgFunction callback and a screen.ItemEntry, then calls components.Widgets.actionButton. Every branch returns core.UnitValue.INSTANCE. None of these names match the Compose runtime or the user type this screen works with, so the class has to be moved onto them.

The composer calls map directly. canSkip becomes getSkipping, skipGroup becomes skipToGroupEnd, readRemembered and writeRemembered become rememberedValue and updateRememberedValue, and the EMPTY sentinel becomes Composer.Companion.getEmpty(). For the grouped default branch, startGroup(-1586421412) and endGroup(false) become startReplaceGroup with the same key and endReplaceGroup. The `(changed & 3) == 2` skip test stays as it is. The interface becomes Function2, the callback a Function1, the click action a Function0, and the return value Unit.INSTANCE.

Both payload and fallback become PrivateUser. The nickname now comes from `username`, and the account's default becomes `displayName()`. The fallback order must not change. The name comes from the profile unless the profile or its name is null, in which case the account's display name is used. The nickname comes from the username. With a profile but no username, it falls back to profile.name, which may be null. Without a profile it falls back to the account. The image URL is the awkward part. A PrivateUser keeps its avatar under `media.avatarUid`, and either level can be null. The URL comes from AnimeMapper.createImageSet("avatar", uid).small.preferredUrl(). Writing that null-guarded chain twice in modes 0 and 1 invites drift, so I'm putting it in one private static helper that returns null when the profile, its media or the uid is missing. The avatar call itself goes to AppComponents.Avatar with the same size, null, name, nickname, composer and 48 arguments.

For the action, the code suggests keeping a shared callback-lambda class selected by an index, as the old actions.CallbackLambda(callback, 9, entry) did. I'd rather build a Function0 inline that calls `callback.invoke(entry)` and returns Unit. It reads plainly, and it doesn't depend on a dispatch class whose numbering I would have to keep in sync. The entry no longer needs a cast to a screen type; it is only passed to `changed` and to the callback, so Object is enough. The action is still rebuilt when either `changed(callback)` or `changed(entry)` reports a change, or when nothing is remembered yet. The button becomes AppComponents.PaddedButton with the same 0F, 0F, 0F, 0 and 14 arguments.

Other parts of the app are moving onto the same runtime and models at the same time. For example, AppContext gains its release-choice storage. Callers that construct RelatedInfoLambda probably need a look, to confirm they pass PrivateUser values and Kotlin function types in payload and fallback for each mode.

A test should check four things. Mode 0 renders at 36 and mode 1 at 34. The avatar URL is null when the profile, its media or the avatarUid is null. Name and nickname follow the fallbacks above, including a null nickname when the profile has neither username nor name. In the default mode, clicking calls the callback with the entry, and the remembered action is replaced only when the callback or the entry changes.